The theme settings screen uses single-letter adapter types and calls (d, a, .d, .v) taken from an unclear r.o.a package. As a result the RecyclerView setup cannot be read or kept up to date. The screen should use the Groupie adapter API under its readable names, in line with the other list screens. Its behaviour must stay the same: one row per theme mode, the selected row marked, and taps handled.

Right now ThemeSettingsFragment builds its list adapter as d<a>() from r.o.a. It assigns ThemeItemClickListener through a field named d, and pushes rows with v(...). Nothing about those names says what they do, and the other fragments in this sweep are moving the same calls onto Groupie. The adapter is a GroupAdapter. Its view holder is the kotlinandroidextensions GroupieViewHolder, because ThemeItem probably relies on synthetic view access, just like the language screen. The click field becomes setOnItemClickListener, and the bulk replace becomes update. I am not wrapping the rows in a Section the way the select screens do. This screen replaces the whole list in one call, so calling update on the adapter directly is enough.

The order in onViewCreated has to stay as it is. The layout manager and adapter are set first, then the listener, and only then does presenter.loadData() run. That way the first showThemeData call lands on an attached adapter that already handles clicks. showThemeData keeps mapping ThemeMode.values() in enum order and marks only the entry equal to selected. A test should check that the list has one item per ThemeMode, that exactly one is selected, and that tapping a row still reaches the presenter. ThemeItem and ThemeItemClickListener probably also need to be checked against the Groupie Item and OnItemClickListener types.